The user-disconnect check in SpanUtils requires an ExperimentFlagsHolder, even though it only reads one boolean flag. Callers that have just the general experiment-flags type cannot use it. The check should accept that broader type and keep its behaviour the same.

Right now isDisconnectedByUser takes an ExperimentFlagsHolder, and the only thing it does with it is call getBooleanFlagSafe(53, 45391510L, false). After that it checks that disconnectReason equals MDX_SESSION_DISCONNECT_REASON_DISCONNECTED_BY_USER, that z holds, that cueSource is non-null, and that z2 holds. Because it asks for the concrete holder, callers that only have an ExperimentFlags cannot call it. So I'll widen the parameter to ExperimentFlags. Leaving it as is and wrapping or casting at each call site would just move the friction to the callers.

I'm keeping the parameter name experimentFlagsHolder so the body stays exactly the same. I still need to confirm that ExperimentFlags itself declares getBooleanFlagSafe with this signature, and that ExperimentFlagsHolder is assignable to it. If so, existing callers compile without changes. The logic and the flag-first short-circuit are unchanged. A test should pass an ExperimentFlags with the flag set and confirm the combined result. It should also pass one with the flag off and confirm false, even when the other arguments are null.